The HTTP client setup in ComposeCallback builds its content-negotiation and logging plugin configs with an opaquely named class, j0_2, written as a fully qualified name inline. Readers can't tell what it is for. It should have a descriptive name and be imported normally, with no behaviour change.

Today the HttpClient config block installs ContentPlugin.KEY with a `j0_2` built from kind 10 and the JsonFormat target. It installs LoggingPlugin.KEY with one built from kind 11 and the Logger argument. Both are spelled as `androidx.compose.ui.platform.j0_2`. The class is a Lambda implementing Function1 that stores a `kind` and a `captured` object, so its meaning depends entirely on the integer passed. The name says nothing about that. I'll rename the class to ClientPluginSettings, since its use here is configuring client plugins, and import it at the top of the file. The kinds and captured arguments stay exactly as they are.

The rename touches every caller. Another screen file calls `j0_2.c(...)`. That is probably a different class with the same short name in another package, so it needs a check before I decide it is unaffected. In the same pass I'm replacing its `v7.b_2` references with an imported CustomRpcTopBarSingletons. A test should pin down that the client still installs content negotiation with the given JSON format and logging with the given Logger. A full compile should confirm no stale `j0_2` references remain in that package.